On a radio channel's live details page, audio stops as soon as the user leaves the app or turns off the screen. A radio is something people listen to without looking at it, so playback should go on in the background. It should not need the page on screen. When the page comes back, it should resume as it does today. Only the radio channel on the page the user is actually viewing should keep playing. TV channels and neighbouring pages must keep their current behaviour and stop when the page stops.

Right now the live details page fragment treats every channel the same way in onStop: it calls presenter.release(), and the comment there says the player is released on every stop so that onResume can prepare it again. For a video channel that is right. For a radio channel it means the stream dies the moment the activity goes to the background, and nothing in the fragment can keep audio going once it is stopped.

I don't want to break the release-on-stop invariant by skipping release for radio pages. onResume depends on it, and a stopped activity is a poor owner for live playback anyway. Instead the page binds RadioChannelService when its stream loads. It hands the service the page's presenter as the controller and the stream's ProgramInfo. In onStop, after the usual release, the fragment asks the service to play again. The service is what lets playback outlive the visible page. Reusing the same presenter means onResume still finds the player it expects and prepares it again as before.

For the service to restart playback through the presenter, loading alone is not enough. PlayerPresenter.setProgramInfo currently only calls load(programInfo). I'll make it also call start(), and document that this is the path the radio service uses once the page is in the background. I still need to check the service's play() to confirm it goes through setProgramInfo on the controller. That seems probable, but it needs a look. I also need to check whether any other caller of setProgramInfo would be surprised by the added start().

Several edge cases follow from how the pager works. Neighbouring pages are instantiated too, so the radio check, isRadioPage, requires fullyVisible and a current channel whose channel item is a radio channel. An off-screen page therefore never binds and never plays in the background. Binding is asynchronous, so I keep the stream in a field. onServiceConnected then hands over whatever stream was loaded last, even if the load finished before the connection did. If the binder is already there when another stream loads, I only update its stream info. A radioBound flag prevents binding twice while a connection is still pending. In onStop I require both a live binder and isRadioPage. If the connection has not arrived yet, the page simply stops as it does today, and nothing crashes. Teardown happens in onDestroyView: after presenter.destroy, I unbind if bound and clear the binder and the flag. Background play can therefore outlast a stop but not the destruction of the page's view.

I bind through getActivity() rather than the fragment's context. The bind and the unbind in onDestroyView then use the same context object. onServiceDisconnected only drops the binder reference. It leaves radioBound alone, because the binding itself is still registered until it is unbound.

The live flows test should pin this down. It should open a radio channel's page and drive the activity through stop with a kept ActivityController, then assert through the page's presenter that it is playing again and that the radio service was bound. It should also cover the negative case: a non-radio channel stops and stays stopped. Keeping the controller from the follow helper, and pulling the presenter lookup out of playing into its own helper, probably make both assertions straightforward.